In AiFragment, the helper that supplies the hotspots list setup is called `initList1`. The name says nothing about which list it configures, unlike its neighbour `initListCreate`. It should get a descriptive name so readers can tell at a glance that it sets up the hotspots list.

Right now `initList` configures `binding.hotspotsList` with `.linear(0).setup(initList1())`. `initList1` is a private function that returns `AiListHotspotsSetup` typed as `BindingAdapter.(RecyclerView) -> Unit`. The numeric suffix is meaningless. The sibling helpers are named for their role, like `initListCreate` returning `AiListOnCreate`, so `initList1` stands out. I'm renaming it `initListHotspots` to match the list it feeds and the value it returns. That fits the existing `initList…` prefix better than something unrelated like `hotspotsSetup`.

This is a pure rename. The signature, the returned value and the call chain stay the same, so behaviour doesn't change. The function is private, so the only caller should be the one in `initList`. I'll still search the file for other references to `initList1` before finishing. A successful compile is the real check here. No new test is needed beyond existing coverage that the hotspots list still binds.